The click listener for the manage-files screen calls its helpers through opaque short names such as `p0.o.c.i.a`, `.d()`, `.i(...)`, `.f` and `e.e.a.b.b.k.d.D0`. Nobody can tell from reading it what each call does, so every change to the back, delete and edit-mode buttons is guesswork. The same names appear in the other list click handlers.

I want these calls written with the standard Kotlin, AndroidX LiveData/ViewModel and coroutines API names. Button behaviour must stay exactly as it is; only readability should change.

Today `ManageFilesClickListener` branches on `i`. For 0 (back), if the view model's `editMode` value equals `TRUE`, it writes `FALSE` into `editModeState` and calls `applyEditMode`. Otherwise the back press reaches `backHandler`. For 1, in edit mode it launches `DeleteSelectedItemsCoroutine` unless `isFetching` is set. Outside edit mode it writes `TRUE` and calls `applyEditMode`. The logic is fine. The problem is that each step goes through an unclear name: a null-aware equality check, a LiveData read, a LiveData write, a raw field read on the fetch flag, and a launch helper that takes a scope obtained from another unclear call.

I'll map each of these to its library form:
- `Intrinsics.areEqual` for the equality check.
- `getValue` for the LiveData read.
- `postValue` for the write.
- `get()` for the fetch flag, which is probably an atomic boolean.
- `BuildersKt.launch` on `ViewModelKt.getViewModelScope` for the coroutine.

The launch helper is called with two nulls and a mask of 3. That probably means "default context, default start", so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep a defaults wrapper. That keeps the coroutine in the view model's scope, as the comment there requires. I'm rewriting in place rather than adding local wrapper helpers, because those would just be a new layer of names to learn.

The write mapping is where I must be careful. The comment says the edit-mode state has to be written before `applyEditMode`, which acts on the new value. `postValue` delivers asynchronously, while `setValue` is synchronous. Before settling on `postValue`, I need to confirm that `i` really is the posting variant, so that the order seen by `applyEditMode` doesn't shift. The same check applies to the field-to-`get()` change on `isFetching`.

The same renaming belongs in the sibling handlers so the codebase reads consistently:
- `ContactItemClickHandler`, which also moves to `Lambda`/`Function1`/`Unit` and `getBinding()`.
- `SavedItemsToggleListener`'s launch.
- `CategoryItemBinder` and `StatementPaymentItemBinder`.

Tests should pin down the behaviour:
- Back in edit mode leaves edit mode without calling `backHandler`.
- The delete button does nothing while a fetch is running, and otherwise launches deletion in the view model scope.
- Outside edit mode the same button enters edit mode.